When a user opens the shopping options for a list that cannot be collected, for example an empty list, the collect option is not offered, and nothing explains why. The screen should show a visible label saying that collect is not available, so the user is not left guessing.

In ShoppingOptionsFragment, the block that builds the options adds a COLLECT entry only when collect is available, and that entry dispatches OrderShoppingOption.COLLECT. When the condition fails there is no else branch, so the unavailable label, shoppingOptionsCollectUnavailable, is never filled in. I add an else branch that sets its text with formatIntArgs from R.string.collect_not_available_title and R.string.collect_not_available_message. Filling the existing label is simpler than adding a disabled option entry. I still need to check that the label's visibility gets set to VISIBLE somewhere, since the test waits on it. I also need to check how those two string resources combine, because the test expects exactly "Collect is not available".

In OrderJobsTest I add anEmptyListCannotBeCollected. It opens the list tab and clicks shopping_list_btn_order. It then gets the unavailable label from the top ShoppingOptionsFragment and waits until the server has received GET /api/v3/shopping-lists/ with the list's remote id, so the options have been asked for before the label is checked. After that it waits for the label to become visible and asserts its exact text. That should pin down both the refusal and the wording.